The view callback on the browser-list screen is named showBrowsers, which no longer matches the naming used by its view contract and presenter. The activity needs to implement the callback under the contract's current name, so it compiles again and keeps receiving the browser list.

NetEbableActivity implements a view interface for BrowserListPresenter, and its override showBrowsers takes a list of BrowserListAdapter.BrowserItem, copies it into an Items collection and feeds the adapter. The interface method is being renamed to showBrowserList, so the override must follow or the @Override annotation fails. I am keeping the body exactly as it is, since this is a naming change and behaviour should not move. The comment on browserNames says the field stays null until this callback runs, and onActivityResult relies on that. That comment names the method, so I update it too rather than let it point to a name that no longer exists.

Similar renames are happening in sibling activities, for example showHistory becoming showUnsafeUrls, so this fits a wider cleanup of view callbacks. The presenter's call site and any other implementers of the interface still need a look. A test should confirm that calling the renamed method fills the adapter and sets browserNames.